The debug logger only offers terse single-letter entry points (d, w, e) for its debug, warning and error levels. Callers want to write the level out in full, as debug, warn and error, with or without a throwable. The output must still go through the logger's normal path, so nothing bypasses log persistence.

DebugLogger already exposes static d, w and e, each with and without a Throwable. Each returns an int and ends in log(TYPE_…, tag, msg, tr), and the class documents log as the single place where log data is persisted. The request is only about naming. Code that wants to say debug, warn or error has no matching method today.

The simplest fix is thin static aliases that delegate straight to the existing short methods, keeping the same signatures and int return. I won't duplicate the log(TYPE_…) calls. Delegating keeps d, w and e as the one implementation, so any tag handling or filtering they do applies to the new names too. I'm covering both overloads for each level so null or absent throwables behave exactly as before. There's no info or verbose alias, since only these three levels are asked for. A test should assert that each alias returns the same value as its short counterpart for the same tag, message and throwable, and that it produces the same persisted entry.